The gallery activities are full of bare numbers where framework constants belong. There are intent flags written as 1, 3 and 268435456, SDK checks against 8 and 9, permission results compared to 0, a dialog button compared to -1, a page margin unit of 1, a show-as-action value of 2, and a context-menu position compared to -1. Comments are the only thing explaining what each number means. Readers have to know or look up every value, and a wrong digit would go unnoticed. The code should say what it means through the named platform and support-library constants, and its behaviour should not change.

The detail activity, Gallery113822_Content, and the grid activity, Gallery113822, both hand framework calls raw integer literals. A comment beside many of the literals says what the number stands for. The share path sets flag 1 so the receiving app can read the content URI. The set-as-wallpaper chooser sets 3 on the inner intent and 268435456 on the chooser. The storage directory choice tests SDK_INT against 8, and the wallpaper branch tests it against 9. The permission code compares checkSelfPermission and grantResults[0] to 0, and the rationale dialog bails out unless which is -1. The pager margin passes unit 1 to TypedValue.applyDimension, and the share menu item calls setShowAsAction(2) twice. In the grid activity, onContextItemSelected compares the item id to -1.

The code runs correctly today. The trouble is that the meaning lives only in comments, which can drift away from the value they describe. A reader has to trust that 268435456 really is FLAG_ACTIVITY_NEW_TASK, or that 3 is read plus write. My plan is to swap each literal for the named constant it already equals. For the combined grant I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so both permissions are visible. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The permission checks use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The dialog uses DialogInterface.BUTTON_POSITIVE, the margin uses TypedValue.COMPLEX_UNIT_DIP, the menu uses MenuItem.SHOW_AS_ACTION_ALWAYS, and the grid uses RecyclerView.NO_POSITION. Once the constants are in place, the comments that only translated numbers either go or shrink to say why, for example that only the OK button proceeds. Comments carrying other information stay, such as the 16 dp to 32 px example and the note about API 8 paths.

One alternative is to leave the numbers and keep the comments. That is the present state and the source of the problem. Another is to add private static constants in these classes. That would just duplicate framework names, and those names are exactly what a reader would search for. Using the platform constants directly is the smallest and clearest option.

The main risk is picking a constant whose value differs from the literal. Each one needs checking: FLAG_GRANT_READ_URI_PERMISSION is 1 and WRITE is 2, so their OR is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FROYO is 8 and GINGERBREAD is 9. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, and NO_POSITION is -1. These are compile-time constants, so they are inlined. Referencing VERSION_CODES names that are newer than the old devices does no harm at runtime. Some literals should stay as they are. The permission request code 2 is the app's own value and must match onRequestPermissionsResult. The intent action strings and the permission name string are outside this cleanup.

Beyond the two activities, I should probably scan other classes for the same literal patterns so the cleanup is consistent. I also need to check that MenuItem, RecyclerView and TypedValue are already imported where they are used. The doubled setShowAsAction call and the string comparison assetPath != "" look odd. I'll leave them alone for now so this work stays purely a renaming with no change in behaviour.

Tests should pin the behaviour. The share intent should carry the read-grant flag. The set-as intent should carry both grant flags, and the chooser should carry NEW_TASK. A granted permission result should trigger setAsWallpaper on the current item, and a denied one should not. In the rationale dialog, a negative or neutral button should not request the permission. The page margin should equal 16 dp converted at the display density. A context item with NO_POSITION should fall through to the superclass.